The stories widget DI implementation class does not compile. It refers to the stories widget component's factory as `CmsStoriesWidgetComponent$Factory`. That name appears in an import, in the provider field's type and in the return type of `getStoriesWidgetComponent()`. The factory is a nested type of `CmsStoriesWidgetComponent`, so the code should name it in a form Java resolves. The stories widget's subcomponent factory must stay available to callers.

The class holds a `providesSubComponentFactoryProvider` and returns its value from `getStoriesWidgetComponent()`. It spells the factory type as `CmsStoriesWidgetComponent$Factory` everywhere, including the import. Java source names a nested type as `Outer.Inner`, and the `$` form is probably not something the compiler resolves to the nested `Factory`. So the import and every use of the type fail. The component classes for receipt, my choice, goals, order history, store autodetection, links and status use the same spelling. I am fixing them together so the pattern does not come back in one place.

I could import `CmsStoriesWidgetComponent.Factory` directly and write plain `Factory`. I prefer to import the outer `CmsStoriesWidgetComponent` and write `CmsStoriesWidgetComponent.Factory`. A bare `Factory` is ambiguous next to the dagger imports, and this form matches the other files. Behaviour stays the same: the getter still returns `providesSubComponentFactoryProvider.get()`. I still need to check whether the constructor or the widget module refers to the `$` name anywhere else. A test should confirm that the module compiles. It should also check that `getStoriesWidgetComponent()` returns a non-null factory, the same instance on repeated calls if the provider is double-checked.